Building a DamageSource in the courier tests takes a named DamageType that nothing reads. Every test that checks invulnerability has to invent a throwaway "generic" type. I want a DamageSource made from its tags alone, so tests state only what matters to the outcome.

Today the test makes a DamageType called "generic" and passes it, along with a set of tags, to the DamageSource constructor. The hurt check on HellCourierEntity (m_6469_) seems to care only whether the source carries DamageTypeTags.f_268738_. Going by the test, an untagged source is refused and health stays at 40. A tagged source drops health to 30. The type name looks like noise. My plan is for the DamageSource constructor to take only the tag set. Keeping an overload that still accepts a type would leave two ways to build the same thing, so I'd drop the type parameter entirely.

Other files will need updating too. The DamageSource class itself must change. Every caller that passes a DamageType needs a look, along with whether DamageType is still used anywhere. This test then loses its DamageType import. What it must still show is the same pair of outcomes: no tags means no damage and health stays at 40, while the bypass tag means health goes from 40 to 30.